The gallery's album and media loading code is hard to follow. The query helpers and the observable holders go by unclear names, and the caller has to spell out a redundant method call for every bucket. I want these pieces to read clearly and to use standard androidx LiveData and Observer, so the album list and media grid can be maintained without guessing. Loading results must stay the same.

Right now `AlbumQueryTask` builds a `QueryMediaAlbum` from itself, a shared `HashMap<Long, AlbumInfo>` and a `Ref.IntRef` hidden-album counter that starts at 0. It then loops over `bucketIds` calling `queryMedia.queryMedia(bucketId)` and reads the map and counter only after the loop. I'm giving the helper a descriptive name and making it callable, so each iteration is just `queryMedia(bucketId)`. That means the helper needs an `operator fun invoke(Int)` that does what the old method did, which I still need to confirm in its own file. `MediaRetrieveTask` gets the same treatment for its retriever query.

I'm also renaming the `showAll` flag to `isShowAll`, which matches Kotlin boolean naming. Positional callers are unaffected, but any named-argument construction of `AlbumQueryTask` has to be found and updated. The query object receives the task, not the outer loader, so I'm exposing `loader` on the task, probably for the helper to reach the outer instance's context. The loop order, the shared map and counter, and the rule that a counter still at 0 drops every collected album should not change. A test should feed a fixed set of bucket ids and check that the resulting album list and the hidden-count outcome match what the old call path produced, including the zero-count case.